The billing connection code calls helpers whose names are unclear or probably misleading: a retry helper called "with backoff" and a bare `format()` used to log billing results. Alongside a wider naming cleanup, these calls should use clearly named shared helpers, with no change to retry counts, delays or log levels.

Right now the connection loop runs inside `HomeActions.retryWithBackoff(6, 4000L)`. If the client is already ready, it calls `connectBlock()` and returns early. Otherwise it starts the connection and inspects the result's `responseCode`. SERVICE_TIMEOUT and DEVELOPER_ERROR are logged as warnings, BILLING_UNAVAILABLE is logged as an error, and SERVICE_DISCONNECTED throws `BRException`. The logging goes through a generic `format()` extension, which gives no hint of what it renders. The retry helper's name probably promises more than it does. The same cleanup is renaming things elsewhere, for example `itemView`, `addPreference` and `buildScreen` in the settings screens.

I will point the loop at `HomeActions.retryOnError` and update the labeled return to `return@retryOnError`. I will replace each `format()` call with `AddressFormatter.describe(this)`, so results are described by one shared formatter rather than an anonymous extension. The arguments 6 and 4000L, the log levels and the throw on SERVICE_DISCONNECTED stay exactly as they are. The renamed helper and `describe` must exist with matching signatures, and any remaining callers of the old names still need a look. A test should check that the attempt count, the early return when the client is ready, and the retry triggered by SERVICE_DISCONNECTED all behave the same as before.